The push test setup starts the audit logger before the test app has a signing signature. Anything read at logger start that depends on the signature sees an unsigned app. Setup should match a real, already-signed install before any SDK component starts.

Today setUp in CynoVioPushTest creates the PushApiServer and points PushConfig.SERVER_URL_PROPERTY at it. It then calls LoggerTestSupport.start(app), and only after that writes a Signature into the package info through shadowOf(app.getPackageManager()). The comment there says the signature keys the push SDK's stored settings. So whatever LoggerTestSupport.start touches probably resolves or caches signature-derived state while the package still has no signatures. That gives different keys, or a failure, compared with a real install, and the state may not refresh later. I still need to check what start reads to be certain.

The simplest fix is ordering. I set the signature first, then start the logger, then set the user id. I keep the shadow mechanism and don't give the logger another way to get a signature. The adapter-level push test I'm writing alongside this should follow the same order, signature before the logger. Both tests should then show that settings stored under the signature are found consistently from startup on.